Validation severities in the plugin configuration action are written as bare integers (-1 for warning, -2 for error) when configuration errors are turned into validation elements. This is hard to read and easy to get wrong. Severities should be expressed by name, consistently with other actions.

In DbPluginConfigAction, each ConfigurationError becomes a ValidationElement. A Warning severity builds the element with -1. An Error severity, or an error with no severity at all, builds it with -2. Nothing in the code explains those numbers, and the same magic values appear elsewhere: NetworkAction compares getFinalState() against -2, and VcsaConfigAction passes 1 and -2 to addValidationMessage. A reader has to know the convention by heart.

I'll use the named constants ValidationElement.WARNING and ValidationElement.ERROR in the three spots here. The same cleanup goes into the sibling actions, using ValidationElement.OK for the success value of 1. Behaviour must not change, so the constants need to hold exactly -1, -2 and 1. That is worth checking against how the UI or getFinalState interprets them. A quick test can assert that a Warning yields a -1 element and that an Error or missing severity yields -2.